Activities across the app compare and set activity results with the bare literal -1 instead of the platform's named result constant. This makes request handling harder to read and review. Result checks and setResult calls should use the named constant, and behaviour should stay exactly the same.

In ReissueChangeActivity, onActivityResult only handles request code 1300 when resultCode equals -1. It then rebuilds the delivery address from the extras. showProgress calls setResult(-1) and finishes. The value -1 is Activity.RESULT_OK, but a reader has to know that, and the nearby comments already talk about RESULT_OK. I'll swap in the RESULT_OK constant, which is inherited through BaseActivity. That avoids a local constant or a helper and keeps the value identical, so behaviour doesn't change. The address-copy logic and the untrimmed detail stay as they are.

The same pattern shows up in many activities, including SwitchCheckMoneyActivity, CreatePasswordActivity, SignupAddressInfoActivity and AddressSelectActivity. I'll change all of them together for consistency, with setResult calls that carry an intent included. A static helper like onCheckCardClick calls setResult on the passed activity but refers to RESULT_OK by its simple name. That probably compiles because the enclosing class inherits the constant, but it's worth confirming. Tests should check that request 1300 with RESULT_OK still updates the address, that a cancelled result does not, and that showProgress still returns RESULT_OK.